Java callers of ProjectIndexSearchParameters can only read its seven search fields through getter methods such as getKeywords() and getOrder(). The fields should be readable directly as plain public fields, so Java code gets simple, consistent access to this value holder.

ProjectIndexSearchParameters is a Kotlin data class holding keywords, occupation type trees, hiring types, feature tags, areas, order, and the workingConnectedUsersFilter flag, all as constructor vals. Kotlin compiles each val to a private backing field plus a getter, so Java sees only methods like getKeywords() and, for the Boolean, getWorkingConnectedUsersFilter(). I want these exposed as public fields. Annotating every property with @JvmField does that, and it keeps the class a data class, so equals, hashCode, copy and the componentN functions are unchanged.

The catch is that @JvmField drops the generated getters. Any Java code calling them will stop compiling and needs to switch to field access. I will probably need to search the project for such calls. Kotlin callers keep the same property syntax. A test should build an instance, read each field directly from Java, and check that equality still behaves the same.